Two problems in the widget. First, after a widget's task filter is changed, tapping the header still opens the tasks screen with the old filter, because the click keeps carrying the first filter it was given. Second, the daily new-day alarm is anchored at midnight of the current day, which is already in the past, and it is not cancelled when the widgets go away. The header should open the widget's current filter, and the day switch should fire at the coming midnight. Tests should cover both.

In the provider, the header click is built with PendingIntent.getActivity using request code 0 and no flags. The filter travels only as the "taskFilter" extra, and extras are not part of intent equality. So when the filter changes, the system hands back the existing PendingIntent with the stale extra, and one widget could also pick up another widget's extra. The fix is to pass appWidgetId as the request code along with FLAG_UPDATE_CURRENT. That gives each widget its own PendingIntent and refreshes the extra on every update. Putting the filter into the data URI would also work, but it would change the tasks URI that the receiving app probably reads.

The day-switch alarm zeroes hour, minute and second on today's date, so its trigger time is in the past. I add one day to anchor it at the coming midnight. When the provider is disabled, I also cancel the new-day PendingIntent, rebuilt with the same action and data that initDaySwitchUpdate uses so it matches.

In the test, after the existing header check, I set a folder filter, broadcast the update, click the header again, and assert the started intent carries the new filter string. In the alarm test, I assert that the daily alarm's triggerAtTime is later than the current time before sending it.